The address layout values "2_LAYER" and "3_LAYER" are written out as bare string literals in several places: the add-address wizard page, the system-ID dialog and the address world itself. If one of them is mistyped or changed, nothing catches it, and the wizard quietly treats a world as the wrong layout. There is even a comment that only notes that a field holds "the same value" as something else. I want one authoritative definition of each layout value, used everywhere the layout is set or compared, so the places cannot drift apart.

In AddAddressPage, the selection handler starts with a local `rep` set to "3_LAYER" as the fallback. It then overwrites it from whichever AddressWorld the selected node belongs to, whether that is the world, a main group or a middle group. Later it compares `rep` against "2_LAYER" and "3_LAYER". Those comparisons decide two things: whether the spinner value is split into middle group and sub address, and whether the spinner maximum is 2047 or 255. SysIDDialog assigns the same literals from its radio buttons, and AddressWorld keeps its own default literal. Only string equality links these places, so a typo in any of them would fall through both branches with no error.

I will refer to the constants `AddressWorld.LAYOUT_2_LAYER` and `LAYOUT_3_LAYER` everywhere. AddressWorld is the class that owns `getLayoutString()`, so it is the natural home for them. An enum would be tidier, but `getLayoutString()` returns a String, and the value is probably persisted somewhere, so changing the type is a bigger change than this cleanup needs. While I'm in here I'll rename `rep` to `layoutString` to match the rest of the code. I'll also drop the redundant parentheses around `world` and a cast in SysIDDialog that the typed model makes unnecessary.

Behaviour should stay identical as long as the constants keep the exact old text. Stored or loaded layout strings would still compare equal. A test should check that the constants equal "2_LAYER" and "3_LAYER". It should also check that selecting a 2-layer world sets the spinner maximum to 2047 and splits the sub value into bits 8–10 and the low 8 bits, and that a 3-layer world or no selection gives a maximum of 255. Any remaining literal uses in the other changed files still need a grep.